The internal ad player class is written against types and methods with unclear, meaningless names (such as `j0_2.c_2`, `u0_2`, `c_2.a_2`, `i_2`). That makes it nearly impossible to read or maintain and ties it to an ExoPlayer surface that nobody can check. It should use the ordinary public ExoPlayer API for its player, listeners, load-event callbacks and content-type detection, with the same playback, error and volume behaviour. A pre-cache download failure that arrives without an error object should still report a useful message instead of crashing.

Right now `InternalAdPlayer` implements `AdPlayer`, `PreCacheManager.PreCacheListener` and five interfaces whose names tell me nothing: `j0_2.c_2`, `c_2`, `g_2`, `e_2` and `k_2`. The player field is a `u0_2` built through `u0_2.b_2(...)`. Load callbacks take `c_2.a_2`, `i_2` and `wa.j_2`, and the content type comes from `vb.j0_2.inferContentType`. I can only work out what each one is from how it is used. `addListener`, `addMetadataOutput` and `addAudioListener` are called on the player, and the overrides are `onPlayerError`, `onVolumeChanged` and the `onLoad*` family, which read `eventTime.windowIndex`. These line up with ExoPlayer's `SimpleExoPlayer`, `Player.EventListener`, `AnalyticsListener`, `AudioListener`, `MetadataOutput` and `VideoListener`, and with `LoadEventInfo` and `MediaLoadData` for the load data.

My plan is to swap each unclear reference for its named ExoPlayer counterpart and leave the bodies alone. I could wrap the unclear types behind a small adapter layer, but that keeps them in the project and adds indirection. Going straight to the public types is the smaller and clearer step, since the existing ExoPlayer imports (`ConcatenatingMediaSource`, `DashMediaSource`, `ExoPlaybackException`) already come from that library. The `super<...>` qualifiers in `onPlayerError` and `onVolumeChanged` have to name `Player.EventListener` and `AudioListener`. The audio session callback becomes `onAudioSessionIdChanged` with an `AnalyticsListener.EventTime`, and I qualify its super call with `AnalyticsListener` so it is explicit which default it delegates to.

The content-type switch maps 0 to DASH, 1 to SmoothStreaming and 2 to HLS, with everything else treated as progressive. `Util.inferContentType` should return those same integer constants, so I can keep the literal branches and the comment. I want to confirm that against the ExoPlayer version in use before relying on it.

`onDownloadFailed` currently takes a non-null `Error` and reads `error.localizedMessage`. I'm making the parameter `Error?` and using `error?.localizedMessage`, so a missing error falls through to "Download Failed for $assetUri". This probably has to match the signature `PreCacheManager.PreCacheListener` declares, so that interface likely needs the same nullability, and I need to check it. The status still becomes `FAILED` and every listener still gets `onError`.

Nothing in the window-index handling changes. `onLoadCompleted` still adds `removedMediaSourcesCount` to the window index. `onLoadCanceled` still bounds-checks against `playlist.size`. The caveat in `onLoadStarted` stays as it is: it checks the raw index but looks up with the offset, and I'm not touching that here. Outside this class, the build configuration probably needs the ExoPlayer core, DASH, HLS and SmoothStreaming modules declared directly. Any other classes that still use the unclear `t9`, `u9`, `v9`, `wa`, `wb` or `oa` packages will need the same treatment, or the build will break when those types disappear.

For tests, the first check is that the class compiles against the declared ExoPlayer dependency with no unclear imports left. I then want to pin these behaviours:
- `onVolumeChanged` forwards the new volume to every registered listener.
- `onPlayerError` sets the status to `FAILED` and reports the stack-trace message.
- `onLoadCanceled` and `onLoadCompleted` mark the right playlist entry after an earlier source has been dropped.
- `onDownloadFailed` with a null error sets `FAILED` and reports the fallback text with the asset URI.
- A URL ending in a DASH, HLS or SmoothStreaming extension builds the matching media source factory.